On the leaderboard, clicking the Date column header sorts rows as if the dates were plain text, so entries from 12, 3 and 0 days ago come out in a jumbled order instead of by age. Date should sort by actual time order, the same way Fight Time, DPS and Shard Level already sort by value, so that a player can see their oldest or newest kills together. The month folder name used for October combat log backups is also misspelled ("Obtober") and should read "October".

RowComparator walks the active sort orders and, for each column, decides between LeaderboardPanel.compareNumeric and compareText. Only FIGHT_TIME, DPS and SHARD_LVL go to the numeric comparison; everything else, including DATE, falls to compareText on sortValueFor. The date sort value is probably something like a day count or a date-derived figure, so text comparison orders it by characters: "12" lands between "0" and "3". That is the bug a user sees on clicking Date.

The smallest fix is to add DATE to the set of columns that compare numerically. I could instead give DATE its own comparison, but sortValueFor already supplies a value for every column, and the numeric branch is exactly what the other measured columns use, so one more condition keeps the comparator uniform. I still need to check that sortValueFor for DATE gives something compareNumeric can parse; if it doesn't, that is where the real work is.

The existing test cannot catch this, because every record it writes sits in today's log folder, so all rows share one date. I'll make the log path depend on a days-ago offset, with LOG kept as the zero-day path, and pass an offset into record. Alice's rows go at 12, 3 and 0 days ago. One of those offsets has two digits against one digit, which is exactly where text and numeric order split. The path is built from the shifted day's own year, month and day, so stepping back across a month or year boundary still gives a real date. The "(May)" and "(Sunday)" labels stay fixed, and daysSince probably reads only the numbers.

In the Alice test, after the existing reload check, I'll put DATE into sortOrders with order 0 and call applyFiltersAndSort. Rows should then come out 25/9000, 12/8000, 18/5000, which is 12, 3, 0 days ago. No text ordering of "12", "3" and "0" gives that sequence. The daysSince(LOG) assertion of "0" stays. Separately, CombatLogBackup's October month name needs correcting.